When the brightness changes on a pattern view such as ArcWaveView, the view drops whatever colour the user picked and falls back to a fixed colour suffix. Brightness changes should alter only the alpha and keep the current colour, including palette choices.

Today setBrightness in ArcWaveView rebuilds both colours as "#" plus the brightness in hex (for the glow) or the brightness shifted by -5 (for the outline), followed by the field `suffix`. That suffix is fixed, so the brightness setter quietly replaces any colour chosen since then. The view should derive the RGB from what is already on screen. I'll take the last six characters of colors[0] and append them to both new strings in place of `suffix`, so only the alpha prefix changes. I could try to keep `suffix` in sync whenever the colour changes instead, but reading from the live array has one source of truth and can't drift.

This assumes colors[0] ends in six hex RGB digits. A short or malformed string would throw in substring or fail later in onDraw, so a test should check that behaviour. The other pattern views share the same setter and need the same fix. Tests should pin that after a colour change, setBrightness keeps that RGB in both entries and only the alpha prefixes differ.